The slider code relies on our own in-house collection helpers for basic list operations (first and last element, last index, making a mutable copy), even though the Kotlin standard library, which it already uses for other list work, does the same jobs. Two different classes are both named CollectionsKt, so one has to be spelled out in full, which is confusing to read. The slider should use the standard library for these operations, so the in-house duplicates can be retired. Label offsets and snap clamping must behave exactly as before.

Today `SliderKt` mixes two sources of collection helpers. The slider composable reads `start` and `end` through `CollectionUtils.first` and `CollectionUtils.last` on `snapValues`, and it does the same again to clamp `index` into `snapped`. `computeLabelOffsets` copies `centeredOffsets` with `CollectionUtils.toMutableList` and gets the final index from the project's `collections.CollectionsKt.lastIndex`. In the same method, `getIndices` and `collectionSizeOrDefault` already come from the Kotlin standard library. They have to be written as `kotlin.collections.CollectionsKt` in full, because the short name `CollectionsKt` is taken by the project's own import.

The in-house helpers copy what the standard library already gives. Because two classes share a name, a reader has to check the imports to know which `CollectionsKt` a call uses. I want one source: import `kotlin.collections.CollectionsKt` and drop both the `collections.CollectionUtils` and `collections.CollectionsKt` imports. `PackedSizes` stays, since nothing replaces it here. With the clash gone, the fully qualified calls to `getIndices` and `collectionSizeOrDefault` can use the short name. I could keep the local helpers and only rename the import, but that leaves two versions of the same operations in the codebase, which is the problem I am fixing.

The standard library names differ a little. `lastIndex` is an extension property, so from Java it is `getLastIndex`. `toMutableList` is declared to return a mutable `List`, not `ArrayList`, so I cast the result to `ArrayList` to keep `offsets` as `ArrayList`. For a collection input the standard library probably builds a new `ArrayList` copy, so the cast should hold at runtime. I'll confirm that, because a cast that only works because of how the library is written inside is fragile. Copying with the `ArrayList` constructor would avoid the cast. Calling `toMutableList` keeps the code in the same style as the rest of this method.

Edge cases. On an empty list, `getLastIndex` returns -1, so the backward loop starts at -2 and does not run. The `set` on the last element is already guarded by `!offsets.isEmpty()`. The standard library's `first` and `last` throw on an empty list. I still need to check whether `CollectionUtils.first` and `last` did the same, or returned something else on an empty list. If they differed, an empty `snapValues` would now fail in a new way, and I need to know that before calling this a pure refactor. The comment saying the last label's offset can go negative when it is wider than `maxWidth` still holds. That comes from the `Math.min` arithmetic, and the `Math.min` itself stays the same.

Other files need to change too. Any other callers of `CollectionUtils` or the project's `CollectionsKt` should be moved the same way. Once nothing references them, the helpers can probably be deleted. I'll search the project before removing them.

Tests should pin down `computeLabelOffsets` on several inputs. I'll cover an empty list, a single thumb, labels that overlap and get pushed apart by `minSpacing`, and a last label wider than `maxWidth` that gives a negative offset. The results must match what the method produced before. For the slider, I'll check that `start`, `end` and the clamped index still come from the first and last snap values.